Null-tolerant equality checks in the value classes are routed through an unclear helper called ApiClient, under names like areEqual, write and isEqual. Equality in these classes should go through the standard Kotlin runtime intrinsics instead. That way the equals implementations read clearly and depend on a known, stable helper.

In GetUpdatableOptionalProfileResult, equals compares isUpdatable directly. It compares time and resultMsg through ApiClient.areEqual, and either string may be null. Elsewhere the same null-safe comparison appears as ApiClient.write or ApiClient.isEqual, and ApiClient.write is also used as a non-null parameter check. One unclear class carries several unrelated jobs under names that say nothing. That makes the equality logic hard to trust. I'll point each comparison at kotlin.jvm.internal.Intrinsics.areEqual and replace the o.ApiClient import with the Intrinsics import. This matches what the other value classes are moving to, instead of giving ApiClient a clearer name.

The behaviour I need to keep is null-on-either-side equality. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and I expect the current helper to do the same, though I should confirm that. A test should check that two instances with null time or null resultMsg compare equal. It should also check that a differing isUpdatable, time or resultMsg makes them unequal, and that hashCode stays consistent with equals.